Several photo editor UI tests only check that an ImageView has a non-null drawable after a photo is shot or a thumbnail is shown. That check passes even when the drawable carries no image, for example a placeholder or an empty drawable, so a broken thumbnail would go unnoticed. The tests for the captured-photo strip, the last-shot thumbnail and the main selected thumbnail in settings should confirm that a real bitmap is shown. That way a regression in image loading fails the test.

Right now the camera test asserts that the ImageView for img_added in the first strip child, and the last_hostpic view, return a non-null getDrawable(). The settings test does the same for img_main_selected_thumb. A non-null drawable proves very little. The view could hold a default or placeholder drawable from the layout, or a drawable with no pixels behind it, and the assertion would still pass. What I want to know is that the shot or selected image was decoded and set on the view.

I plan to cast each drawable to BitmapDrawable and assert that getBitmap() is non-null. The preview test already reads the captured_preview drawable this way to check that its height is 240, so the pattern is established. I could compare dimensions instead, but I don't know the exact sizes these thumbnails are scaled to, and guessing would make the tests brittle. A non-null bitmap is the check I can defend.

The cast itself is also a check. If the code ever puts some other kind of drawable in these views, the test fails with a ClassCastException instead of passing quietly. That is acceptable, but I should probably confirm that the thumbnails are set from bitmaps so the tests don't break for the wrong reason. Both test files need an import of android.graphics.drawable.BitmapDrawable. With that import, I'll also shorten the fully qualified cast in the preview assertion.